On the "my quarters" screen, the pull-to-refresh and load-more spinners never stop after a request finishes, and they keep spinning when the request fails. Also, if a later page comes back before any first page has loaded, the list is null and the screen can crash. The spinner should always stop, and any page should display correctly.

The request callback for the quarters list currently does nothing in onError. In onResponse it never tells materialRefreshLayout that the refresh or load-more has finished, so the spinner stays visible. I'll call finishRefresh and finishRefreshLoadMore at the top of both callbacks, before the empty-response early return, so every exit path stops the spinner. Whether another place also finishes the refresh still needs a look, to avoid calling it twice.

The list logic only builds quartersList and findptimeAdapter when nums == 0. Later pages append to the existing list. The existing comment already admits that a later page arriving first would hit a null list. Rather than forbid that order, I'll widen the condition to nums == 0 || quartersList == null, so the first response to arrive, whatever its page, creates the list and sets the adapter. A test should check that the spinner stops on an error, on an empty body, and on success. It should also check that a response with nums > 0 and no existing list fills the list without a NullPointerException.